In the merchant coupon list's item-click handler, the local holding the tapped row's index is called `posi`. The name is unclear to anyone reading the code. It should get a plain, readable name so the handler is easier to follow. Behaviour must not change. The same cleanup of cryptic local names is going on in other screens.

Right now `onItemClick` casts `id` to an int and stores it in `posi`. The comment there notes that `getItemId` returns the position, so `id` and `position` are the same index. The handler also reads `mercouponId` from `couponList` at tap time. Both values are captured by the confirm dialog's `onClik` callback, which shows the loading dialog and calls `getCoupon(mercouponId, posi)`. The only problem is that `posi` is an opaque abbreviation. I'll rename it to `index` and update its single use in the `getCoupon` call.

It has to stay a final local computed from `id` before the dialog, so the callback captures the same value as before. I'm not switching it to `position` or otherwise changing what gets passed, because this is a pure rename. Nothing outside the method refers to the local. No test is needed beyond confirming that tapping a row still calls `getCoupon` with the same index and coupon id.